The boat entity code is full of casts that do nothing. The clearest case is the boat renderer registration, which casts the entity type to a raw EntityType just to make the renderer lambda fit. Raw types produce unchecked warnings and switch off the compiler's type checking at that spot. I want the boat registration and the related boat classes to compile cleanly, with no redundant or raw casts and no change in behaviour.

Right now the renderer registration passes ToolsOfAllModEntities.TOOLSOFALLMOD_BOAT.get() through a raw (EntityType) cast. It also uses a block lambda that returns a new ToolsOfAllModBoatRenderer(context, false). The comment says the raw cast is what lets the lambda fit. I think that is out of date. The renderer extends BoatRenderer, so the provider's type parameter can probably be inferred as Boat, and the boat's entity type fits that bound as it is. I still need to check the declared type of TOOLSOFALLMOD_BOAT to be sure. I'll drop the cast and the now-unused EntityType import, shorten the lambda to an expression, and keep the comment's point that one renderer, built with false, serves every Type variant.

The same cleanup applies to the neighbouring classes so the boat code is consistent. In ToolsOfAllModBoat that means the constructor casts to EntityType<? extends Boat>, the Integer cast in getModVariant, and the Item cast plus the mutable local in m_38369_, which becomes a switch expression. It keeps the default fallback to Items.f_41852_. In the renderer it covers the ListModel and Pair casts, plus renaming the pattern variable quarryModBoat to modBoat. The check is that the project compiles without unchecked warnings in these classes, and that a quartz boat still renders with the right model and still drops its own item in game.